Network endpoints are written out as full literal addresses in each screen: login, verification-code sending, password and pay-password changes, problem, goods and store lists. Some screens use a different base address for the same endpoint, such as the login and verify-code calls. We want every screen to take its request addresses from one shared place, so all calls reach the same server and switching environments means changing one spot.

Right now `login()` in LoginActivity posts to a hard-coded login address. `getVerifyCode()` both logs and posts to a hard-coded send-verify-code address. RegisterActivity, ForgetPasswordActivity and ChangePayPasswordActivity repeat the same verify-code address, but their base hosts do not all match, so which server a user hits depends on the screen. The cause is simply that every class carries its own copy of the address. The fix is to point each call at a named constant in the application package's `ApplicationParams`: `LOGIN` and `GET_VERIFY_CODE` here, plus the update-password, pay-password, problem-list, goods-list and store constants elsewhere. I still need to check that `ApplicationParams` exposes all of these with the intended base and paths.

I could pull only the host into a shared base and keep the paths local. But full endpoint constants make the log line and the request use one base address, so the logged address always matches the address the request is sent to. Query-string building through `HttpUtils.setGetUrl` stays where it is for the GET calls. The `"RegisterActivity"` log tag in LoginActivity is odd but harmless, so I leave it. A test should check that each constant resolves to the expected path under a single base, so login and verify-code resolve the same on every screen.